The upgrade processing screen has fallen out of step with the support helper and the device identity classes it depends on. Their accessors for the troubleshooting flag and the Portia firmware version have changed elsewhere, and the screen still uses the old ones. Separately, code in the same package needs a way to send the screen to the upgrade-failure flow once the mandatory APIs finish initializing, but that path is private today. The screen should work with the current helper and identity APIs, route failures exactly as before, and let that initialization step trigger the failure screen.

Today `ProcessingBaseActivity` asks `SupportHelper.getInstance().isTroubleshootingSupportMode()` in three places. In `onFailure` and `startScanScreenOnFailure` it jumps to `startCollectDataActivity()` when the flag is set. In `updateOnState` it treats any state other than `IDLE` as an error while the flag is set. When an upload starts, it clears the flag with `setTroubleshootingSupportMode(false)`. For the Portia firmware version it calls `DeviceIdentitySetApp.getRecentPortiaVersion()` in two places: once to add `portia_version` to the analytics bundle, and once in `filterUploadFilesForJ48IfNeeded`.

The helper's flag is now read through `isFlagged()` and written through `setFlagged(...)`, and the identity class exposes the version as a static `portiaVersion` field. So this activity has to move to those names. The plan is a straight substitution in each call site. The routing stays as it is: failures in support mode still go to data collection, a non-`IDLE` state in support mode is still logged and reported to Crashlytics, and starting an upload still leaves support mode. Both version call sites already guard with `portiaFirmwareVersion != null`, so an unknown version still skips the analytics field and still returns the original upload list unchanged. One thing needs a look: whether `portiaVersion` is filled at the same point the old "recent" getter would have returned a value. If it is set later, the J48 filtering could silently stop applying during an early upload.

The second need is letting package code drive `showUpgradeFailureActivity(Boolean)` after the mandatory APIs are initialized. That method is private, and it sets `mFinished = true` before going on. I could make it protected or public. I would rather add a package-private static `onMandatoryApisInitialized(ProcessingBaseActivity activity, Boolean isActivated)` that forwards to it. This keeps the instance method private, so subclasses cannot override or call it casually. It also gives the initialization code one named entry point that takes the activity explicitly, which suits a caller that probably holds only a reference rather than being the activity itself.

For edge cases, `isActivated` is a boxed `Boolean` and may be null. The existing caller already passes `true` or null depending on the identity flag, so the new path must pass the value through as-is and not unbox it. The caller also needs to hand in a live activity. The static method does not null-check its argument, so a null activity would throw, and the caller side probably needs to confirm the activity has not been torn down.

Other files have to change together with this: `SupportHelper` has to provide the new flag accessors and `DeviceIdentitySetApp` the public field. Any other callers of the old names across the project still need a sweep, and the initialization code that will call the new hook needs wiring.

Tests should pin down the following. With the flag set, `onFailure` and `startScanScreenOnFailure` lead to the collect-data screen. With the flag set, a non-`IDLE` status takes the invalid-state path while `IDLE` passes. Starting an upload clears the flag. J48 filtering follows the stated examples: any major-3 version filters, 4.18 filters, 4.19 does not, and a null version returns the same list instance. Finally, the new static hook should mark the activity finished and show the failure flow for true, false and null.